The tab completer for /givegun repeats the same command-name check in two branches and wraps its single-statement loops in braces, which makes it noisier than it needs to be. It should be tidied so it reads plainly, and tab completion must behave exactly as it does today.

Right now onTabComplete calls command.getName().equalsIgnoreCase("givegun") twice. The first branch handles args.length == 1 and the second handles args.length == 2. The first branch lists every gun name with spaces turned into '@', because that is how /givegun reads names. The second lists the online players and then adds "@p". I want to evaluate the givegun comparison once, keep it in a local boolean, and test that boolean in both branches. I also want to drop the braces around the one-line for loops. In the second branch, options.add("@p") has to stay outside the player loop once its braces go, so "@p" is still added exactly once. I'm leaving the "pew" branch as it is.

Behaviour should not change at all. That includes the case-insensitive match and the '@' replacement. None of the tests in this pass exercise tab completion. The test file is being reworked at the same time: sees becomes steveShows, click becomes fire, and run no longer restores System.out. A completion test could later pin down gun names with '@' plus the player list followed by "@p".